The tests that follow sign-in, sign-out, account cancellation, the guide and the splash screen expect "/Scaffold/scaffold" to be asked for as a bare path. That only holds while the scaffold with the tabs is unbuilt. They should pass whether or not the scaffold screen exists.

Right now, after cancelling the account, this test expects lostRoutes.nextAsked() to return the literal "/Scaffold/scaffold". The signIn helper and the setting, guide, splash and login tests make the same assumption, some through lostRoutes.paths or a waitFor on it. That is true only while the scaffold route resolves to nothing. Once the scaffold is built, what gets asked for is probably a real screen rather than a lost path, and every one of these asserts breaks. The hostFragment comment still says the scaffold is not built yet.

The helper screenOf(path) already resolves a path and, when resolution fails, falls back to the path itself. So I compare nextAsked() against screenOf("/Scaffold/scaffold") here and in the other tests. This gives the right expectation in both states without branching in each test. I switch the remaining paths-list checks to nextAsked() too. Because nextAsked takes the next entry, the tests also pin the order of requests, not just membership. The test should still check that the user is removed and is_login is cleared.